The check-list adapter cannot be driven by the screens that use it. They expect to read and replace its item list, reach its delegate registry under the names `delegatesManager` and `typeRegistry`, and ask it to redraw by calling `d()` or `refresh()`. None of these exist, so the check selection and details screens cannot show or update their lists.

Today the adapter extends h5.c_2. Its data constructor registers two SimpleViewBinder instances on e and stores the list in f_2. The no-argument constructor registers nothing and sets no data. The adapter has no public handle on the list and no way to trigger a redraw, yet the screens assign a list and then call d() or refresh(). I want to keep e and f_2 as they are and add the surface the screens need on top. I will add a public items field, set in the data constructor, and override items() to return it, since the base class probably renders from items(). I will add two final aliases that point at the same object as e, rather than a second registry. I will add d() and refresh(), both of which only call notifyDataSetChanged.

There are edge cases. With the empty constructor, items stays null and items() returns null until a caller assigns a list. Assigning items does not update f_2, so the two can diverge; I need to check whether anything still reads f_2. A test should pin down four things. First, the data constructor makes items() return the same list that was passed in. Second, delegatesManager and typeRegistry are the same object as e. Third, assigning items and then calling d() or refresh() notifies observers. Fourth, items() returns null with the empty constructor.